The MQTT databus spells its configuration keys (client id, application id, connection URL) and its topic-routing prefixes ("data/", "edgeData/") as string literals, repeated in several places and across classes. A code comment even warns that the edge-data prefix must be kept in sync by hand with the root topic the edge-data handler publishes under. One typo or partial rename would silently break configuration loading, client-id persistence or message routing. Each key and prefix should be defined once and shared, with exactly the same values as today, so existing configuration files and topics keep working.

Today the databus implementation reads "com.ge.dspmicro.databus.mqtt.client.id" when loading properties, puts it back into the properties when it generates an id, and writes it as the key line when persisting the generated id to the config file. initDatabus reads it again, along with the application id and connection URL keys. The subclass service repeats the same three keys in its Meta.AD annotations and when pushing the client id into Configuration Admin. In messageArrived, routing is by topic prefix against the literals "data/" and "edgeData/". A comment there says the edge prefix must match MqttEdgeDataCommImpl.getRootTopicString, which returns its own copy of "edgeData/". Nothing enforces any of this agreement.

The class already implements MqttDatabusConstants, so that interface is the natural home. I'll add the three property keys and the two topic roots there as string constants. Interface fields are implicitly static final, and initialized from literals they are compile-time constants. That matters because the Meta.AD id attributes need constant expressions, and the nested config interface inside the service class should see them through inheritance from MqttDatabusImpl. The edge-data comm class doesn't implement the interface, so it refers to the topic-root constant by its qualified name. With that in place, the sync comment in messageArrived becomes redundant and can be shortened. I'll leave the Configuration Admin PID "com.ge.dspmicro.databus.mqtt" as a literal for now. It's a PID, not a property key, and folding it in is a separate decision.

The values must be byte-for-byte what they are now. Existing deployments have config files that already contain these keys, and files written by generateAndPersistClientId have to be read back by the same getProperty call. Publishers and subscribers elsewhere also depend on the exact prefixes. Whatever produces "data/" topics probably has its own literal too, so I still need to look for it and point it at the shared constant if one exists. I also need to check for any other places that spell these keys out, such as metatype resources or tests.

Tests should pin the constant values to the current strings. They should confirm that a generated client id is written under the client-id key and read back on the next load. They should also check that messageArrived sends a "data/..." topic to the data handler and an "edgeData/..." topic to the edge handler, and that a missing handler is simply ignored. Finally, a test should assert that getRootTopicString equals the prefix the databus routes on.